The exchange-diamond fragment overrides its lifecycle hooks and calls its accessors through short, unclear names such as a, e, q, m, o and s_. A reader can't tell at a glance which step inflates the view, which runs setup, or which one tears down the loading dialog. The sibling fragments (fans list, forgot password, Google Pay) are moving to the standard Fragment names at the same time. This fragment should do the same, and its config and back-press calls should match the current names on those APIs. Behaviour must stay the same. Inflating, setting up, handling back presses and dismissing the dialog should all still happen at the same points.

Today the method named a inflates fragment_exchange and binds ButterKnife, and the root consumes touches. The method e calls its super and then initViews. initViews registers this fragment with the host through q() when the host is a BackPressListener. It reads the bundle from m(), shows the "coin_balance" string in mCoin, and builds an ExchangeAdapter from getExchangeItems() and o(). Then it creates a LoadingDialog2. handleBackPress hands ViewUtils.getBackTarget(this) to the host's onBackPress and returns true. s_ calls its super and dismisses the dialog. Nothing about the logic is wrong. The trouble is that the names hide which Fragment lifecycle step each method is.

I'll use the same mapping the sibling fragments use. a becomes onCreateView, e becomes onActivityCreated and s_ becomes onDestroyView. Likewise q() becomes getActivity(), m() becomes getArguments() and o() becomes getContext(). Renaming piecemeal, or adding wrapper methods with readable names, would leave two vocabularies side by side. Since every override keeps @Override, the compiler will catch any name that no longer matches a method in BackPressFragment. Each super call must move to the matching framework method, or the base class setup is skipped. The comments that mention m() and s_() need to change too, or they will point at names that no longer exist.

Two calls depend on renames in other files. getExchangeItems becomes getConversions on the config API. In handleBackPress, onBackPress(getBackTarget(...)) becomes onMessage(ViewUtils.getFragmentBackState(...)). I still need to check three things. First, that getConversions returns the list type ExchangeAdapter expects. Second, that onMessage on BackPressListener accepts what getFragmentBackState returns. Third, that the host does the same back navigation as before. initViews keeps calling onBackPress(this) for registration, so that call is not affected.

Edge cases stay as they are. getArguments() is still assumed non-null, as the comment says. The dialog is still created during activity-created setup and dismissed in onDestroyView. A test should pin down four things. After setup, mCoin shows the supplied balance and the adapter is populated. A back press returns true and notifies the host. The loading dialog is dismissed once the view is destroyed.